When a screen finds that there is no network, the app should tell the patient with a clear alert. Today the base request screen has nothing it can show for this. Screens need one shared "no network" notice, so users understand why a request did nothing.

AbsRequestActivity is the base for screens that send requests. Right now it handles the upgrade prompt with builders it shows on the spot. It has no managed dialog for the no-network case. I want every subclass to get the same alert by calling showDialog with a fixed id. So I override onCreateDialog for id 1001. The framework then creates and caches that dialog, which I prefer over building an AlertDialog wherever a check fails. Any other id goes to super, so subclasses that use their own ids keep working. I still need to check that none of them already use 1001.

The alert uses the warning icon, a title, a message and one button with no listener. Those texts come from string resource ids, not literals, so the resource file needs the matching entries. A test should check that id 1001 returns a non-null dialog and that other ids still fall through to super.